On the collections screen, long-pressing a saved item should only bring up the delete confirmation. A real long press probably also lets the row's normal tap go through, which opens the sale page behind the dialog. That is confusing and makes deleting feel broken. The existing test cannot catch this because it never performs a real press. The long-press flow needs to be checked the way a user actually does it.

Right now the test gets the list's `OnItemLongClickListener` and calls `onItemLongClick` on it directly, with a null view. That skips the `ListView` touch handling completely. It proves the listener shows a dialog, but not what happens when a finger goes down, stays past the long-press timeout and lifts. In a real gesture, the list lets the item click fire on release unless the long-click listener returns true to consume the press. If the listener in the activity returns false, the tap handler probably starts the web activity as well. I still need to check what it returns and fix it there if needed.

I want the test to drive the real gesture. I take the first child row and build an `ACTION_DOWN` at a point inside it, using `row.getTop() + 10`. Then I advance the main looper by a second so the pending long-press runnable runs, dispatch `ACTION_UP` at the same point, and idle again. After that, the test asserts that `getNextStartedActivity()` on the activity is null. The earlier tap in this test already took its started intent off the queue, so any intent seen here can only come from the long press. The test then keeps the existing steps: press the positive button on the latest alert dialog, wait for the "删除成功" toast, and check that the collection count drops to zero. This covers both halves: the long press opens nothing, and the delete still works.